The emoji panel's theming code in EmojiView uses throwaway local names for the theme icons: drawablea through drawablee for the five category tab icons, plus keyboarda and deleteDrawablea for the back-to-keyboard and backspace buttons. A reader cannot tell which drawable belongs to which tab without looking back at the resource name strings, and that makes the order of the icon array easy to get wrong during later edits. Give these locals names that say what they hold, with no change in behaviour. Do the same in AdEmojiView, which repeats the same block.

Today the view asks ApkResourceManager.getThemeDrawable for five icons by name: ic_emoji_people_light, objects, nature, places and symbols. It stores them in drawablea to drawablee. If all five are non-null it builds iconDrawables as a Drawable array in that order. Otherwise it falls back to an Integer array of styled resource ids. Further down, keyboarda holds the theme's back_keyboard_icon and deleteDrawablea holds ApkResourceManager.getDrawable(6). Each one is used if present; if not, the button falls back to keyboardDrawable or deleteDrawable. None of that logic is wrong. The trouble is that the letter suffixes carry no meaning, and the array order relies on a reader mapping a to people, b to objects, and so on.

I'm going with a plain rename: peopleIcon, objectsIcon, natureIcon, placesIcon and symbolsIcon, then themeKeyboardIcon and themeDeleteIcon. I'm adding the "theme" prefix to the two button locals on purpose. The fields keyboardDrawable and deleteDrawable already hold the fallback resource ids, and deleteDrawablea sat one letter away from deleteDrawable, which invited mix-ups. I considered folding the five lookups into a loop over the name strings. I'm not doing it, because that would change the all-or-nothing null check and the array building into something new. The goal here is readability at zero risk, so the control flow, the order of the lookup calls and the getDrawable(6) call all stay exactly as they are. I'm not touching the magic 6 either, since what it indexes still needs a look in ApkResourceManager.

The edge cases to keep straight are the ones already in place. All five icons must be non-null before iconDrawables becomes a Drawable array. If any one is missing, every tab falls back, which the existing comment already describes. The keyboard and delete fallbacks stay independent of each other. The new names must keep the array slots aligned with the lookups, so that peopleIcon stays first and symbolsIcon stays last.

AdEmojiView repeats this block with the same names, so I'm renaming it the same way to keep the two in step. Its brace style differs, and I'll leave that alone. Because these are method-local names, nothing outside either method should need to change. A test, if there is one, should check that with a full set of theme icons the tabs get the people, objects, nature, places and symbols drawables in that order. It should also check that with one icon missing, all five tabs use the resource ids. The keyboard and backspace buttons should each follow their own theme-or-fallback rule.